The reflect-based body convert factory hands request serialization to a converter separate from the one the axiom2 ISAPI factory uses. Request bodies should go through the same serializer in both places, so that serialization behaves the same whichever factory builds the request.

Right now `ReflectBodyConvertFactory.serializeConvert` casts the incoming `Type` to `Class<*>` and wraps it in `HttpRequestConverter`. The axiom2 `ISAPIFactory` builds serializers with `SerializeBodyConvert` from the axiom2 http package, so the two paths may serialize the same body differently. I want this factory to return `SerializeBodyConvert` as well. Since that converter is generic over the body type, `Class<*>` is not enough. I cast to `Class<Any?>` and suppress the unchecked-cast warning. `ISAPIFactory` is being tightened to `Class<Any>` casts in the same way for both its serializer and its deserializer.

The cast behaviour stays as it is. A null or a parameterized `Type` still throws here, because this method has no null-return fallback like the deserializer in `ISAPIFactory`. A test should check that a plain class gets serialized through `SerializeBodyConvert` with the given `BodyType`. It should also confirm that a non-Class type still fails at the cast. Any remaining users of `HttpRequestConverter` probably need a look.